The options picker scroll test can hang instead of failing. Its five-second wait for the wheel to leave its starting item never expires under Robolectric. If the wheel does not move, the test should give up after a bounded real time and report the failure.

After dispatching the ACTION_UP, the test loops until `wheel.getCurrentItem()` differs from `before`. Each pass sleeps 5 ms and idles the main looper, and the deadline is `SystemClock.uptimeMillis() + 5000`. Under Robolectric that clock is the looper's clock, which stands still while the test only calls `idle()`. So the deadline is never reached, and a wheel that never settles on a new item spins the loop forever. I bound the loop by counting passes instead: at most 1000 passes of 5 ms each, which is about five seconds of real pauses.

Reading wall time with `System.nanoTime` would also work. A pass count is simpler, though, and needs no second clock. The loop still exits as soon as the item changes. The `SystemClock` import then becomes unused and goes. `WheelViewTest` has the same wait in `awaitSelection` and changes alongside this test. The test should still pin down that the item actually changes, so a timeout ends in a failure rather than a hang.